The measurement table section of the growth report page is hard to read because of its local variable names. The loop variables carry numeric suffixes (block2, block3, layout2, targetLayout2, noteLayoutValue2, noteLayoutValue3). The running maximum of cell heights is called initialHeight even though it changes as the loop runs. I want these renamed so each name says what the value holds. The goal is that the row-height and drawing code can be followed and safely changed later. Generated PDF output must stay exactly the same.

Right now the table code runs two passes over each row in measurementRows. The first pass builds a Triple per cell: a TextPaint, the main StaticLayout and an optional note layout. It then walks the index range to find the tallest cell. That height is the main layout height, plus 12 when the block has a subtitle, plus the note height and 2 when a note layout exists. It adds 12 to get rowHeight, breaks to a new page with headers if remainingHeight is too small, and then draws each cell from columnX = margin + 6. The logic is fine. The names are what get in the way.

The numbered names come from the two loops over row using different variable names. block2 is used in the layout pass and block3 in the drawing pass, and the note layouts end up as noteLayoutValue, noteLayoutValue2 and noteLayoutValue3. The worst name is initialHeight. It starts as the first cell's height, but the while loop over indices.f raises it to the maximum, so by the time rowHeight is computed it holds the maximum, not an initial value. I'll call it maxCellHeight. The first cell's parts become firstLayout and firstNoteLayout, the later ones nextLayout and nextNoteLayout, and the intermediate value nextTextHeight. That makes the "first versus next" structure of the max search obvious.

Both loops over row can use the plain name block. The two loops are siblings, so their scopes don't overlap. In the drawing loop, layout2 becomes cellLayouts, targetLayout2 becomes textLayout and noteLayoutValue3 becomes noteLayout. I have to check that noteLayout doesn't clash with anything. There is a noteLayout local inside the first for loop, but it is scoped to that loop's body, and the second loop is a separate block at the same level, so reusing the name is legal. I'll leave targetPaint, columnTop, nextColumnY, subtitleGap and the odd helper names m_2.g0 and indices.f untouched. Renaming external members would spread the change beyond this file, and their meaning is unclear enough that I shouldn't guess.

I could also fold the first-element handling into the while loop by starting from zero. That would be a logic change, not a rename. It would alter behaviour if the index range were ever empty, and the existing branch before indices.nextInt() probably deals with that case. It's better to keep this change purely about names so it is trivially reviewable.

Every expression has to stay identical. That covers the 9.5f paint size, the 12 subtitle allowance, the 2 note gap, the 12.0f row padding, the maxWidth of columnWidths[column] - 10, and the null checks on block.note and the note layout. Nothing outside this method references these locals, so no other file needs updating. The comments already describe behaviour rather than variable names, so they still read correctly.

For testing, a snapshot or golden comparison of a generated report is enough. It should cover a row mixing cells with and without subtitles and notes, a tall later cell that exceeds the first (so the maximum search is exercised), and a row forcing a page break with repeated headers. Output must match byte for byte or at least layout for layout.